The Spring facet code still spells out identifiers as bare string literals in many places. In this upgrade participant the facet id "oracle.weblogic.sca" is typed by hand. These should all point to one shared definition, so a rename or typo can't quietly break the 1.0 to 10.3.2 facet upgrade.

WebLogicScaFacetsUpgradeParticipant builds its single UpgradeTask from the literal "oracle.weblogic.sca", with VERSION_1_0 and VERSION_10_3_2. If the facet id is ever defined or changed elsewhere, this copy can drift and the upgrade simply won't match any facet, with no compile error. The same cleanup is happening across the plugin: the spring.core facet id, the plugin id, the Spring nature id and the SCA bean class names are moving onto named constants. So here I point at the facet's public id constant on WebLogicScaFacet. I'll check it exists there with exactly the same value before relying on it.

This needs a new import of oracle.eclipse.tools.spring.facets.WebLogicScaFacet. I should make sure that class doesn't pull in anything heavy when UPGRADE_TASKS is initialised statically. Behaviour should not change. A test should confirm getUpgradeTasks still yields one task for "oracle.weblogic.sca" going from 1.0 to 10.3.2.